The scripted app-run test, which takes steps such as tap, type, back and wait from the lsn.script property and saves a report after each step, no longer works against the current welcome page. That page has flags that keep animating without end, so the runner's wait for the UI to go idle never returns and the script stalls at startup. The runner should start the app, run every step and write its reports even while that animation is running.

Today the class uses createAndroidComposeRule for MainActivity, so the activity starts before the test body runs and the Compose clock advances on its own. The settle helper sleeps in 50 ms slices and calls rule.waitForIdle on each one until the wall-clock time runs out. waitForIdle waits for Compose to have no pending frames. An animation that never ends always has a pending frame, so the first settle(1000) before the "start" report probably hangs or times out.

The way out is to take control of the clock. Because the android rule launches the activity before I can set autoAdvance, I will use createEmptyComposeRule instead. The test body then sets rule.mainClock.autoAdvance = false and only after that launches MainActivity through ActivityScenario, which I keep in a lateinit field. The same pattern already works in StartTest, which turns off autoAdvance, launches the scenario and advances the clock by hand in a loop. In settle I keep the 50 ms sleep and the wall-clock deadline, but each pass calls rule.mainClock.advanceTimeBy(50) instead of waitForIdle, so both the animation and any transitions after a tap move forward. With the android rule gone, rule.activity no longer exists, so the "back" step sends onBackPressed through scenario.onActivity, which also takes care of getting onto the UI thread.

Finders and actions like performClick and performTextReplacement may still sync with the UI, so I need to check that the tap and type steps do not block on the animation as well. A good check is a script that runs tap, type, back and wait on the welcome page and gets through every step, writing each report without hanging.